When downloadMessageResource finishes a video snapshot, sound or file download, the local path gets written into an unrelated field: path, content or mediaUrl. It should land in the matching dedicated field (videoSnapshotPath, soundPath, filePath), so callers find it where they expect. Text-like fields also should not be overwritten.

Today the MessageBody doc records an awkward mapping. After a download, VIDEO_SNAPSHOT writes the local path into path, SOUND into content, and FILE into mediaUrl. Only ORIGINAL_IMAGE and VIDEO use their own fields, originalImagePath and videoPath. The cause is in the download callbacks. They pass small copier objects (MessageBodyContentCopier, MessageBodyMediaUrlCopier, MessageBodyPathCopierB) to updateMessageBody, and each copier targets a generic field. I will replace those copiers with inline copy lambdas that set soundPath, filePath or videoSnapshotPath. I am not adding more copier classes, because a lambda keeps the target field visible where the update happens. LARGE_IMAGE and THUMB_IMAGE still write imagePath and url, and the rewritten doc says so.

I also need to check whether anything still reads the old fields after a download. The copier classes may become unused.

The store test should send one message of each kind: an image, a video with a snapshot, a sound and a file. It should download VIDEO_SNAPSHOT, VIDEO, SOUND and FILE, then check three things. Each path field must hold a local copy with the same bytes. No path may equal the source path. The text field must stay null.